The player's one-shot completion signals are built from a custom ActionContext type. It duplicates a standard coroutine primitive under unclear method names such as e0 and Q. Callers should use kotlinx.coroutines' CompletableDeferred directly, so completion and failure read plainly and behave the standard way.

Today ActionContext serves as a single-assignment result holder. PlaybackLambda creates one and passes it to ForwardListener. Other places construct it inline for commands, store it in continuation fields and an AtomicReference, and complete it with e0 for a failure and Q for a value. That is the contract of CompletableDeferred. Keeping a parallel type means readers have to decode what those methods mean, and it may keep it from interoperating with await and Job cancellation. I am replacing each construction and each declared type with CompletableDeferred<Unit>, or CompletableDeferred<PlanarImage> for the cancel handle. Java callers go through CompletableDeferredKt.CompletableDeferred((Job) null), which gives a deferred with no parent, probably matching the old standalone object.

Every consumer's signature has to change with it, including ForwardListener, RendererRequest, Payload, PitchLawCommand and RendererAction. I still need to check whatever awaits these values. The ForwardListener path must stay as it is: attached is set only after addListener succeeds, so an IllegalStateException still lets a later run retry. A test should check that a problem completes the deferred exceptionally, and that a null problem completes it with Unit.